The routing of requests from the wearable to app-side listeners uses bare integer message IDs (4000 to 4014) in its switch statements. The outgoing JSON messages sent after saving clock and favorite-order settings also use bare 5001 and 5003. A reader can't tell what each number means without looking it up elsewhere, and nothing ties these numbers to the shared message ID definitions. If those definitions move, the routing breaks without any warning. I want these references expressed through the project's named message ID definitions, with routing and sending behaviour left exactly as it is.

Today the file dispatches wearable requests by matching raw integers. In `sendWearableRequestToApp`, 4000 picks `mClockSetupListener`, and 4001 and 4002 pick `mSettingsSetupListener`. 4003 and 4004 pick `mFindMyWearableSetupListener`. 4005 and 4006 pick `mConnectSetupListener` and also build an extra message for a second handler. 4007 picks `mMyAppsSetupListener`, 4012 picks `mHomeLayoutOrderTypeListener` and 4013 picks `mHomeLayoutFavoriteOrderListener`. The int-data overload handles only 4001 ("smartrelayvalue") and 4002 ("wakeupvalue"). The string-data overload maps 4008 to "AppName", 4009 and 4010 to "imageData", 4011 to "mode_value" and 4014 to "setting_value". The clock setup path sends 5001 with the idle clock, and the favorite-order path sends 5003 with null data. Any ID not listed leaves `mSetupListener` null, so the request is dropped.

The problem is only readability and coupling. The numbers mean nothing on their own, and they are copies of values that the protocol probably defines centrally in `GlobalConst`. If a value there changes, these switches keep matching the old number and requests are dropped without any error. I'll refer to the `GlobalConst` JSON_MESSAGE_* fields directly. For example, 4000 becomes `JSON_MESSAGE_CHANGE_IDLE_CLOCK_FROM_WEARABLE`, 5001 becomes `JSON_MESSAGE_SET_IDLE_CLOCK_FROM_APPSIDE`, and so on for each case. That keeps the send side and the receive side reading from one source. I'm not adding a local enum or a lookup table, although the repeated switch bodies hint at one. That would restructure the dispatch and change more than this cleanup needs.

The main risk is a wrong mapping. For every field I use, I still need to check that its value in `GlobalConst` equals the literal it replaces. Pairs like 4003/4004 (stop find-my-wearable and activity-started) and 4009/4010 (clock preview capture and clock setting response) are easy to swap. A swap inside a shared case group changes nothing, but a swap across groups would misroute messages. The smart relay and gesture fields must resolve to 4001 and 4002 in both places they appear, since both overloads switch on them.

Java imposes one constraint: case labels must be compile-time constants. So these `GlobalConst` fields have to be `static final int` values set from constant expressions, not computed at runtime. I'll confirm that. If one isn't, the compiler rejects it, which is at least loud. Duplicate values would also fail to compile, which is a small bonus. Nothing else in the file needs to change. I'll leave the comments that cite the numeric IDs, because they help anyone matching these cases against logs, which print `messageID` as a number.

Edge cases are unchanged. IDs that aren't listed still fall through with a null listener. The 4005/4006 branch still creates a separate `Message` for each handler. The 5001 send still happens only after `setClocksSetup()` returns normally within the same try, and 5003 is still sent with null device ID and null data. Apart from the JSON send argument, the exception handling around these calls stays as it is.

A test should check that routing is identical before and after. Each ID from 4000 to 4014 that is handled should reach the same listener as before, with the same bundle key where data is attached. Unlisted IDs, such as one between 4007 and 4012, should still be dropped. The clock and favorite-order setup calls should still emit messages 5001 and 5003 with the same payloads. A simple assertion that each referenced constant equals its former literal would also catch any future drift in `GlobalConst`.